In the profile test, tapping the avatar and choosing "take pictures" can start another activity for result before the camera capture. The test assumes the first one is the camera and fails. It should find the image-capture intent and continue from there.

Right now MeJobTest takes the first activity that the user-info screen started for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. There is also a leftover "DBG" println that dumps the intent and its extras. The rest of the test needs the camera intent specifically, because it reads EXTRA_OUTPUT and writes a 64×64 PNG into that Uri. If the app queues some other start-for-result first, the assertion fails even though the camera intent is probably next in the queue.

I'll loop over getNextStartedActivityForResult() until the action equals ACTION_IMAGE_CAPTURE, and I'll remove the debug print. Because the comparison is called on the constant, a null action does no harm. There is one edge case: if no camera intent is ever started, the queue runs out. Then the next call probably returns null, and reading .intent fails loudly. That is enough of a failure for a test. The effective check is now "a capture intent was started at some point", and the output-file write still checks the extra.